The yardages on the scorecard's tee row are sometimes one yard short of the figures in the course file. The per-hole cells, and the OUT and IN totals built from them, drop the fraction when a distance is converted to yards, so a hole listed at some yardage can show one less. Golfers compare these numbers with the printed card, so they should match it exactly. The scorecard tests also only exercise the first course. The par-three course needs coverage too: it should show its own short card, accept a score, and share.

TeeRowView works out each hole's yardage for the selected tee by finding the matching HoleTee and casting `MapUtils.convertDistance(holeTee.getDistance())` to int. A hole with no matching tee counts as 0. The cast truncates. Distances are probably stored in another unit and converted, so a value that should land on a whole yard can come out a hair under and lose a yard. The existing tee-row test never caught this because it rebuilt the expected sums the same way: it walked `getHoleTees()` and used the same truncating cast. Test and code agree with each other, but neither matches the course data.

The fix in the view is to round before narrowing, as `(int) Math.round(...)`. `Math.round` on a double gives a long, so the int cast stays, but it now narrows a rounded value. The no-tee case still yields 0. `sumFrontNine` and the back-nine sum should be checked to confirm they add up the same per-hole value, so that OUT and IN always equal the sum of the cells a golfer sees. If they re-convert on their own, they need the same rounding.

For the test, I don't want to mirror the conversion again, or the test will only agree with whatever the view does. The real reference is the course file itself. I read course1.json from the activity's assets with `DownloadableManager.readStream` and parse it with org.json. For each of the 18 holes I take the `yards` of the default tee and build the expected OUT and IN sums from those. To pick the right tee I use `course.getTees().indexOf(course.getDefaultTee())` as the index into each hole's `tees` array. This assumes the loader keeps the file's tee order, which it probably does, but I should confirm. I also check one individual cell, hole 5. Its value sits at position 6 of the drawn tee row, after the label and rating/slope. This pins the per-hole display and not just the totals, because a rounding error could otherwise cancel out in a sum. The now-unused HoleTee and MapUtils imports go away.

For the par-three course, the test switches to course index 1 through AppManager and opens score entry. It checks that the header row of the front page ends in holes "1", "2", "3". It then taps the golfer row at column 2 of the selected course's front-nine columns, presses plus, and expects that golfer's score for hole 2 to read 3. Finally it presses share and expects an ACTION_CHOOSER intent to start.

The course index is shared state in AppManager, so I reset it to 0 in a finally block. Otherwise a failure would leave later tests running against the wrong course.